The activities built on the swipe-layout base class are getting hard to read. PlayTapActivity spells out the full package name on every resource reference, which makes the layout and click-handling code noisy. Several screens pass bare numbers such as 0 and 8 to setTitleBar for visibility, so a reader has to remember what those numbers mean. I'd like these files cleaned up so that resource and visibility references read like ordinary Android code. This matters because these screens are edited often. Nothing a user sees should change: title bars, buttons and playback must behave exactly as they do today.

PlayTapActivity refers to every resource through the fully qualified com.melrador.ddenglish.R. That covers the content layout, the header layout, the views looked up in initBottomBar and initHeader, the play, pause and mode drawables, and the case labels in onClick. The class already imports other classes from com.melrador.ddenglish, such as AppConfig and SwipeLayoutBaseActivity. Its own package is probably a subpackage, which would explain why R was never in scope and every reference was written out in full. Importing com.melrador.ddenglish.R once and using the short R.layout, R.id and R.drawable names gives the same constants with far less noise.

The other part is the visibility arguments to setTitleBar. PlayTapActivity calls it with 0, 0 for the last two parameters. Going by the other callers, those parameters are Android visibility values. In Android, 0 is View.VISIBLE and 8 is View.GONE. I want to write them as View.VISIBLE and View.GONE. The compiled values stay the same, so behaviour stays the same. The initTitleBar override still hides titleRightIcon and shows titleRightButton straight after the call, and I am not changing that.

I prefer named constants to adding a comment beside each magic number, because a comment can drift out of date and a named constant cannot. I am also not changing the setTitleBar signature, for example to booleans or an enum. That would ripple into every caller and into the base class. This work is meant to be pure cleanup, so the signature stays as it is.

The same cleanup applies to the sibling activities. PictureBookPlayTapActivity, FeedBackDDEnglishActivity, CategoryDetailActivity, AboutDDEnglishActivity and TextBookActivity all pass 0 or 8 the same way, and TextBookActivity passes 8, 8, which becomes View.GONE, View.GONE. While I am in those files I will tidy a few more small things:
- drop a redundant cast on an inflate result;
- drop an unused ImageView lookup in MainActivity's toast code;
- collapse an if/else that returns true or false into a single return;
- merge TextBookActivity's two identical moveFolder branches, which makes the parseBoolean on Delta dead;
- replace the odd `result - 0x32 == 0` check with `result == 50`.

In PictureBookPlayTapActivity's teardown, the code cancels progressTask but then sets progressTimer to null. It should set progressTask to null. That one is a real fix for a field mix-up, so I should say so clearly and not hide it in the cleanup.

I have a few edge cases to check. First, no other class named R can be imported in PlayTapActivity. If android.R or a wildcard import that brings in an R were present, the short name would be ambiguous or would point at the wrong class. Second, the switch in onClick uses R.id values as case labels, so they must be compile-time constants. They already work that way through the fully qualified name, and the short name refers to the same class, so this should hold. I also need to make sure View is imported wherever I introduce View.VISIBLE or View.GONE; PlayTapActivity already uses View.GONE, so it is.

For verification, the main check is that the project compiles and that the resource IDs resolve to the same values. I will then do a smoke test on PlayTapActivity:
- the title bar shows the share button, and the right icon stays hidden;
- prev, next, play and mode clicks still reach their handlers;
- the play and pause icons swap correctly;
- the header shows the book thumbnail or the fallback image.

On TextBookActivity, the two title bar elements controlled by the last two setTitleBar arguments should stay hidden, as they are today with 8, 8. A test around onEvent should confirm that only 50 reloads the header.